Robolectric behaves unlike a device in ways that only the logged-in tests work around today. The device-like back behaviour, where back first pops the fragment back stack, applies only to logged-in tests. Onboarding tests don't get it. Tests also send the sticky connectivity broadcast by hand. Receivers are handed the wrong context, so a screen-off receiver on the main screen can't start home.

All tests run by the project's Robolectric runner should get device behaviour without each suite setting it up. That covers back popping the back stack, a held sticky connectivity broadcast, and receivers getting the context that registered them.

The back-press fix currently lives only in LoggedInTest. It is an `@Implements(Activity.class)` shadow called DeviceBack whose `onBackPressed` calls through `@Direct` to the platform implementation, registered through `@Config(shadows = ...)` on that abstract class. Onboarding tests don't extend it, so back on an onboarding fragment just finishes the activity. Other gaps are patched in each test: SetupFinishTest and SignUpTest call `app.sendStickyBroadcast` for CONNECTIVITY_ACTION themselves. Copying the `@Config` line onto another base class would work, but the fixes would still be spread across suites.

AppTestRunner is already the runner every one of these tests uses, so I'll move DeviceBack and its PlatformActivity reflector into it and apply the shadows from there. I'll also add a ContextImpl shadow so a receiver's onReceive gets the context that registered it. For that, the runner sets `robolectric.createActivityContexts` so each activity has its own ContextImpl. The runner should also hold the connectivity broadcast sticky.

LoggedInTest then loses its shadow, the `@Config` annotation, and the now-unused imports. The per-test sticky sends go away. I still need to check how the runner wires these shadows in, probably by overriding its config. Tests should pin down three things. Back on OnboardingSignInFragment should return to OnboardingStartupFragment without finishing the activity. A screen-off broadcast on the main screen should start home. The verification mail should still go out without a manual sticky broadcast.